When no weight records exist yet (for example on first launch, or after everything is deleted), asking for the last current-weight or goal-weight id fails because the tables are empty. The app should handle empty tables gracefully and report "no id" rather than breaking.

Both DAO queries run "select max(id)" over their tables, currentweight and goalweight. SQLite returns NULL for max() over an empty table. Yet the DAO methods and UserRepo's getLastCurrentWeightId and getLastGoalWeightId declare a non-null Long. The comment in CurrentWeightDao already admits that the Long return cannot hold that NULL. So a fresh install, or a user who has cleared their weights, probably hits a failure the first time either method is called. I could coerce the NULL to 0 in SQL with ifnull, but 0 would look like a real id. Declaring Long? keeps the "nothing there" case honest.

The nullable type has to run through the whole chain. That means both DAOs, UserRepo, and the matching pass-through methods in LeadViewModel and HomeViewModel. The callers of those view-model methods still need a look to decide what they do with null. A Room test should pin down that both methods return null on an empty table and the max id once rows are inserted.